The preference classes and the item adapters' view holders still cast the result of every findViewById call to TextView, ImageView or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the settings and editor UI code. The code should read cleanly, with the same runtime behaviour.

In APreferences, the three style helpers applyDefaultTitleStyle, applyCompactTitleStyle and applyPlainTitleStyle each look up android.R.id.title and cast it to TextView before setting the colour and a 15sp size. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I plan to drop the cast and keep the assignment to a TextView variable. That way the inferred type is identical and the color and size calls are untouched. Rewriting the helpers or merging them is out of scope for a cleanup.

The same pattern appears in AListPreferences, APreferenceCategory and the adapter view holders (FontAdapter, ToolAdapter, FilterAdapter, ColorAdapter and others), so I'll sweep those in the same pass. Behaviour doesn't change: a missing view still gives null and then throws on first use, and a wrong type still fails with a ClassCastException at the assignment. Nothing new needs a test; the existing screens should simply compile and render as before.